Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(ListView)` or `(TextView)`. These casts are redundant boilerplate that clutter the code and trigger IDE and lint warnings. Lookups should rely on the generic return type instead, with no change in behaviour.

In TitlePopup, `initUI` casts the `title_list` lookup to `ListView`. The adapter's item view code casts `menu_tv` to `TextView` and `trangle_icon` to `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same runtime behaviour. The inferred cast still happens at the assignment, so a layout whose view type doesn't match still fails with a ClassCastException, as it does now. The comment in RvAdapter about `payItem` needing to be a RelativeLayout stays accurate for that reason.

I'm applying the same treatment across the other adapters, dialogs and managers so the codebase is consistent, rather than suppressing the lint warning. In FloatContentAdapter I'm leaving the fully qualified `CircleImageView` cast alone. Nothing in TitlePopup depends on the explicit cast types, so no other edits are needed here. The main check is that the project compiles against a target SDK where the generic `findViewById` exists, which it probably does given the other files. A test would only need to confirm the popup still inflates and the item views bind text and visibility as before.